Code that needs a default geodetic datum still builds it from the old CustomGeodeticDatum class. That covers the UTM zone default, the grid layers, the AUTO encoders, DTED references and the MGRS zones. All of these should use TLcdGeodeticDatum instead, so every default datum comes from one consistent type.

UtmZone keeps a static DEFAULT_GEODESY that every zone built without an explicit datum shares. Right now it is a new CustomGeodeticDatum, declared as a GeodeticDatum. The same pattern appears in UtmGridProvider, UtmGridLayer, GridLayer2, CoordinateDisplay, and the AUTO and AUTO2 encoders. MgrsZone and MgrsConverter call the two-argument (ellipsoid, name) constructor. DtedFiles passes a constructor reference, and ZeroShiftDatum subclasses the class. Because the field is typed as the GeodeticDatum interface, I only need to swap the import and the constructor call here. The public API stays as it is. A wrapper or factory is not worth adding for such a direct rename.

The Javadoc here still links to com.luciad.geodesy.CustomGeodeticDatum, and the encoder comments still mention CustomGeodeticDatum by name. Those links probably need updating or removing, or the docs may fail to resolve once the old class is gone. The encoders compare incoming datums against their default by equality, so a test should confirm that a default TLcdGeodeticDatum still equals what callers build. A test should also check that UtmZone's default zone 30 keeps the same ellipsoid as before.